The replay picker dialog (three columns: categories, channels, programmes) does not build against the real AndroidX and Kotlin libraries. It relies on local holder types, calls layout manager constructors that take no context, and writes directly into the dialog's internal controller fields. The source needs to compile and run against the public library APIs. The dialog must behave as it does today: vertical category and channel lists, a two- or three-column programme grid depending on screen width, no channel selected at first, and the root view installed with no extra spacing.

The dialog builder uses its own mutable boxes for state that the binders share. ChannelAdapterHolder holds integer indexes and ResultBox holds lists and adapter references, both through a `value` field. The boxes exist because the category, channel and program binders close over each other's state and adapters before all three adapters are created. The builder also constructs its category rows as CategoryEntry, creates the lists with `new LinearLayoutManager(1)` and the grid with `new GridLayoutManager(span)`, and installs the custom view by assigning `view` and `viewSpacingSpecified` on `dialog.controller`. None of this matches the public APIs the rest of the project is moving to, so the file will not compile.

The Kotlin runtime already provides boxes for exactly this job: `kotlin.jvm.internal.Ref.IntRef` and `Ref.ObjectRef`, each with a public `element` field. I am switching every index holder to IntRef and every list or adapter holder to ObjectRef, and renaming every read and write to `element`. This keeps the closure-sharing design as it is, so I don't need to restructure the binders into fields or callbacks. The defaults fit the comments in the code. IntRef starts at 0, so the category and day indexes keep their default. The channel index is still set to -1 explicitly. ObjectRef starts at null, so the uninitialized checks before `setAdapter` still fail fast if a box is empty. The list holders still start as `EmptyList.INSTANCE`, so binders can read sizes before any category is chosen.

The layout manager calls are wrong as written. The real `LinearLayoutManager` takes a Context, and passing 1 only matches the orientation constant for vertical. The context-only constructor is already vertical, so passing `mainActivity` keeps the lists vertical. `GridLayoutManager` likewise needs the context before the span count. The span rule stays as it is: 3 when the width in pixels divided by density is greater than 900, otherwise 2.

For the dialog, AlertController is internal to appcompat, and its fields are not something I should write from outside. The public `dialog.setView(root)` on the appcompat AlertDialog probably clears view spacing the same way, which is what the existing comment promises. I'll check that the resulting padding looks the same. I'm adding the `androidx.appcompat.app.AlertDialog` import along with the Kotlin imports the file now references directly.

The category rows are built as ChannelEntry with (id, name, count) instead of CategoryEntry. Probably both columns render through the same entry shape and CategoryEntry is not a real type, but I need to check that the category renderer and binder still read the fields they expect. Beyond this file, ChannelBinder, ProgramBinder and the category binder receive these holders in their constructors. They need to accept IntRef/ObjectRef and use `element`, and I still have to review each of them. Other coroutine and dialog classes are getting the same Ref and public-API treatment, so the types should line up across the project.

A test should open the picker with a populated replay map and confirm four things. The category and channel lists lay out vertically. The programme grid has 3 spans on a wide display and 2 on a narrow one. No channel is selected initially, while the first category and day indexes are 0. The dialog's content is the built root with no extra spacing. A second case with no eligible category should confirm that the toast path still runs and no dialog is built.